When the app shows the same toast text twice in a row, the console dump prints it only the first time, so a repeated message (for example a second "Saved" toast) goes unreported. Every newly shown toast should be printed once, even if its text repeats.

Right now print() remembers the text of the last toast it reported in lastToast and prints the latest toast only when its text differs from that. Because this compares text rather than events, two distinct toasts with identical text count as one and the second is silently dropped. Anyone reading the output cannot tell whether a toast fired again. The fix is to track how many toasts have been shown: if ShadowToast.shownToastCount() is greater than the count already printed, I print the latest toast's text and then store the current count.

If several toasts appear between two prints, this still prints only the latest one, as before, but it no longer hides a repeat. A test should show the same toast text twice with a print in between and expect two toast lines. It should also check that a print with no new toast outputs nothing for toasts.